The shopping bag screens set view visibility with raw integers like 0, 4 and 8, and finish pull-to-refresh with bare 0 and 1. A reader has to look up or trust a comment to know what each number means. Replace them with their named meanings so the code explains itself, with no change in behaviour.

In ShoppingBagActivity's onCreate, after the fragment class fills the layout, the code calls setVisibility(0) on image_returns and setVisibility(8) on txt_guang and lin_tab. A comment is there to explain that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE carries the same values and makes that comment unnecessary, so I'll shorten it to the intent: show the back arrow and hide the tab-mode title and tab bar. View is already used for the click listener, so probably no new import is needed here.

The same habit runs through ShoppingBagFragmentActivity. It uses 4 for txt_badyprices, 0 and 8 for the messageLayout children, and 0 and 1 for refreshFinish and loadmoreFinish. Those should move to View constants and to PullToRefreshLayout.SUCCEED and FAIL at the same time, though I still need to confirm that those constants equal 0 and 1. Nothing should change at runtime, so checking is mostly manual. The screen should still show the back arrow and hide the tab bar, and the empty and list states should toggle as before.